Several names in the course overview screen and the code around it are misspelled or misleading. The share helper method is spelled "AppStrink", not "AppString". The base fragment's component getter is named for fragments but hands back the application component. The coupon callback fires when a user taps "apply", not when coupons load. A download flag is written in all lower case. Rename these so the names say what happens, with no change in behaviour.

Today the fragment shares a course through ShareHelper.sendPreviewLinkWithAppStrink, where "Strink" is plainly a typo. It gets its dependencies through getFragmentComponent(), although BaseFragment's version just returns the application's ApplicationComponent. It handles coupon taps in onCouponLoaded, even though CouponSelectionHandler only calls it from the apply button's click listener. So "selected" is the honest name, and "loaded" points readers toward a network callback that doesn't exist. The download callback takes a parameter called stopdownload, which breaks the camelCase used elsewhere.

The work is purely mechanical renaming. Each name has to change together with everything that declares or uses it. The share method's caller must match the ShareHelper object. getApplicationComponent() must match BaseFragment, and other fragments that call the old getter probably need the same rename, so I'll search for them. onCouponSelected must match the CouponSelectionListener interface. The renamed Boolean in onDownloadClicked must match the ContentDetails interface and the DownloadDialogListener constructor property it is passed into. Kotlin parameter names matter if anything calls these with named arguments, so that needs a search too.

I'm keeping the logic as it is. The share still only happens when the link is non-empty. Injection still goes through the same component. Applying a coupon still passes the code, courseId and couponSource to the presenter. Nearby I'll also rename isLoggedIn2 in BottomSheetBaseActivityViewModel and tidy its withContext assignment into a val. Tests should only need to confirm it all compiles and that tapping apply still reaches presenter.applyCoupon.